The summon editor's click listener and its observers still read the activity's call info as userCallInfo. The activity now exposes that state only as mUserCallInfo, so these classes no longer build. They need to point at the current name, and the editor must behave exactly as before.

SummonClickListener reads two values from the activity's call info: the this_time_free flag and discount_price. It uses them to decide whether to show the low-balance tip built from summon_content_violation. Both reads go through activity.userCallInfo. The activity now holds the same bean as mUserCallInfo, so these references break. I could add a userCallInfo alias back on the activity. Instead I'll update the call sites, so only one name holds this state and no second accessor can drift from the first.

Only the reference changes. The safe-call chains, the null-as-not-free handling and the "?: 0" fallbacks stay as they are. SummonEditUserObserver has to assign mUserCallInfo before updateView, and its comment should name the new field. SummonWaitingObserver needs the same rename, plus getTIME_OUT() for the reply activity's constant. Other users of the old name probably still need a look. A test should check that a bean the user observer stores is the one the click listener and the waiting observer read.